The user-facing account code still goes through the `UserApi2` class. The "2" suffix reads like a temporary duplicate, which leaves readers unsure which class is the real one. The account API should go by the plain name `UserApi`, and every screen, parser and test should use that name. Behaviour must not change.

Right now `RegistActivity` imports `UserApi2`, keeps it in the `userApi` field and builds it in `onCreate` with `new UserApi2(this)`. `submitPhoneNumber` then calls `getUserVerifyCode` on it. The same pattern shows up in `LoginActivity`, `ResetPasswordActivity`, `PersonalInfoActivity`, the response parsers that hold the API as their owner, and `MessageActivityTest`. Only the name is the problem, so I'm renaming the class to `UserApi` rather than adding a wrapper or alias. An alias would leave two names for one thing.

Inside this activity that means changing the import, the field type and the constructor call. The call sites keep the same method names and arguments. The rename still has to reach every file that uses the class, or the build breaks. That includes the parsers' constructor parameters and the Javadoc in `PersonalInfoActivity` that mentions `setUserAvatar`. I still need to check that no other class in the api package is already called `UserApi`. The existing tests, such as the wish message test, should compile and pass unchanged apart from the renamed constructor.